The account screen's code is hard to read and risky to change. Its row items, headers and callbacks use single-letter fields and generic parameter names, so it is unclear which field holds the label, the routing tag, the icon or the image URL. Anyone adding a row or fixing navigation has to trace every assignment to learn what "a", "b", "c" or "d" means. I want these names to say what they hold, so the row-building and tap-routing logic can be read directly. Nothing the user sees or does on the screen should change.

The fragment builds two cards, an account card and a forum info card. Each row item carries four public fields, and the two header classes each carry one string field. Those fields are named `a`, `b`, `c` and `d` on the rows and `a` on the headers. In practice, `a` is the row label, `b` is the value text, `c` is a drawable resource id, and `d` is a string tag such as "SIGNIN", "PROFILE" or "STATISTICS". The tap listener compares that tag to pick which activity to start. On `ForumInfoHeader`, `a` is an icon URL. On `AccountHeader`, it is the avatar URL that the header loads into its image view.

The problem is readability, not behaviour. Code like `item.d.equals("SIGNOUT")` or `header.a = account.user.avatarUrl` forces a reader to remember a private mapping. The parameters add to the confusion. `onActivityResult` takes `paramInt1`, `paramInt2` and `paramIntent`. The click callback inside each item constructor names its argument `paramCard`, which shadows the constructor's own `paramCard` even though one is a card and the other is a row. The Fresco builder chains store their result in a local called `draweeView`, though it is a controller builder and not a view. The session restore uses `str1` and `str2` for the session id and token, and the info card instance is called `localForumInfoItem`.

I will rename only what this file declares or owns. The row fields become `label`, `value`, `iconResId` and `tag`. The header fields become `iconUrl` and `avatarUrl`. The parameters become `requestCode`, `resultCode`, `data` and `row`, and the locals get names that match what they hold. I leave the overridden methods alone: `a(c_2, View)`, `c()`, `w()` and the callback method `a` on `d_2` all have to keep their signatures to keep overriding the base types. The same goes for inherited members like `header.A`. Renaming those would break the overrides, so the unclear library names stay and only the code around them improves.

The row and header fields are public, so I still need to check whether anything outside this fragment reads or writes `a`, `b`, `c` or `d` on these nested classes. The fragment appears to be the only place that fills them, but that needs a search of the project before I rely on it. I also need every assignment and read to move together. The `a(c_2, View)` binders in both cards read label, value and icon. The builders in both cards assign them. Both click listeners read the tag. A field left half-renamed will not compile, which is at least a loud failure. Some comments still refer to the old names, such as the "d tag" note, and those need a look so they don't describe fields that no longer exist.

Nothing about the logic should move. Request code 111 still rebuilds the cards. Sign-in and sign-up still go through the activity with codes 3 and 7. The tag strings keep their exact spelling. An empty icon or avatar URL still hides the icon or falls back to the themed default avatar. The tint stays `Color.argb(200, 60, 178, 239)`. When `account.user` is null, the session restore still runs only if the manager has no session, and now it passes the id and token under readable names.

A test should check that behaviour did not change. Each tag should still open the same activity with `ARG_MODULE_ID` set. `onActivityResult` with 111 should start a rebuild, and any other code should not. The bound row views should show the label, value and icon resource set by the builders. An empty URL should hide the forum info header icon and give the account header the default avatar.